Several strategies iterate over a term's children by calling the static helper org.strategoxt.lang.Context.children. The change that replaces this is being made across the strategy classes, including the model-to-model transformation that collects entities, their attributes and annotations. The goal is for these strategies to rely on the term API alone, with no dependency on the runtime helper. Behaviour must stay the same.

Right now this strategy walks the definitions in term.getSubterm(1) with Context.children. For each Entity it walks the properties in def.getSubterm(2), and in the attribute helper it walks the annotations in prop.getSubterm(3) to look for "not null". Every loop only needs the direct subterms as an array, and IStrategoTerm already gives that through getAllSubterms(). So I'll call that on the term itself and stop going through the runtime Context class. The sibling strategies use the same idiom, so I'm doing the same swap in all of them to keep them consistent and to remove the reliance on Context.children completely.

The loops, the constructor checks and how annotation text is handled stay exactly as they are. For a list, getAllSubterms should give the elements in order, the same way Context.children is used now. Ordering matters here because the collected types and attributes are built in sequence. A test should transform a model with several entities, several properties and a "not null" annotation, then check that the output matches what comes out today, including the element order. It should also cover empty lists.